Several of our Robolectric test classes, including the loans, client records and settings tests, each carry their own private helper for putting text into a field on a screen. The copies differ slightly: one treats the field as any text view, another only as an edit text. I want one shared way to enter text that every test class uses, so the behaviour is the same everywhere and a later change to how typing is simulated happens in a single place. The tests should still check exactly what they check today.

Right now the loans test ends with a private static `type(Activity screen, int id, String text)` that finds the view by id, casts it to `TextView` and calls `setText`. The settings test has its own `type` with the same signature, but it casts to `EditText`. The client records test calls `type` with the same arguments, probably through another local copy. So the same one-liner exists in at least three places with two different casts, and which views a test may type into depends on the class it sits in.

The shared `Host` class already collects helpers the tests use across classes: `home`, `idleUntil`, `visibleText`, `tapDrawer`. It is also gaining more general helpers for tapping, finding views and reading text. Moving typing there fits that pattern. I'd rather add one `Host.type` and point every call at it than keep the local helpers and only make their casts match, because keeping the copies leaves the same drift waiting to happen.

Which cast the shared version uses matters. The loans test types into `R.id.spinnerTipoSolicitud` with "Renovación" and currently gets through a `TextView` cast. Whatever view sits behind that id, it must accept a `TextView` cast, and the `EditText` cast from the settings copy may not hold for it. So the shared helper should accept any `TextView`. Every field the settings and client records tests type into is an `EditText`, which is a `TextView`, so the wider cast loses nothing for them. It should also keep calling `setText` with the string as given, with no trimming, because the settings test depends on typing " " into `editNombres` to check that a blank name is refused, and the loans test types "" into `textFechaNueva` to check the missing-date error. Whether the helper should also idle the main looper afterwards, as the new tap helper does, needs thought. The current copies don't, and the tests follow typing with a click and then their own `idleUntil` or looper idle, so I'll leave typing without idling to keep the timing as it is.

The work is mostly mechanical. In the loans test I switch every `type(...)` call to `Host.type(...)`: the simulation form, the loan request from the client detail, the edit with extra interest, days and request type, adding a cuota, changing a due date, and the date-range searches for loan lists and cancellations. Then the private `type` goes away. The settings and client records tests get the same treatment, and the settings copy is deleted. The loans test keeps its private `text(Activity, int)` reader for now. Folding it into the new `Host.text(View, int)` can come later, since that one takes a root view rather than an activity.

I should also check the other test classes for more local `type` helpers. Any left behind would sit next to the shared one and quietly bring back the inconsistency.

There is no new behaviour to pin down. The check is that the loans, client records and settings suites still pass unchanged: the simulated quota card, the `"!"` errors on `textValor` and `textFechaNueva`, the backend state after adding a cuota or moving its due date, the profile save, the refusal of a blank name, and the printer settings. If any of these start failing, the most likely cause is the change from the `EditText` cast to `TextView`, or a field whose id now finds a different view.